The Drop a Hint form shakes every bad field when Send is tapped, but it never says what is wrong, so a user facing several shaking fields gets no clear hint. The form should also show a short toast naming the first invalid field, whether a name or an e-mail, as the try-at-home form already does. All bad fields should still be marked at once.

Today `sendHint` checks the network first, then runs `markIfInvalid` on sender name, sender email, receiver name and receiver email. It ORs the results into `errorShown` and returns quietly if any failed. The `|=` matters: every check runs, so all bad fields get marked on one tap. To name the first wrong field I need to know which ones failed, not just whether any did. So I'll keep each result in its own boolean, all evaluated before any test. A chained `||` across the `markIfInvalid` calls would short-circuit and stop the later fields from shaking.

The toast follows field order. If the sender name is bad, it asks for a valid name. Otherwise, a bad sender email asks for a valid email. Otherwise, a bad receiver name asks for a name, and failing that the receiver email asks for an email. That reduces to one condition: `senderNameInvalid || !senderEmailInvalid && receiverNameInvalid` picks `enter_valid_name`, and anything else picks `enter_valid_email`. Those strings probably already exist for the try-at-home form, but I should confirm. The network toast still comes first, and the empty message stays allowed. A test should cover the case where a bad e-mail is cleared and an empty name is left. It should assert that the latest toast reads "Please enter a valid name" and that no hint is sent.